Room syncing and the room database code leave problems behind. A room the server has already marked deleted still gets inserted locally if the device never had it. Re-syncing an updated room adds its item links again on top of the old ones, so they pile up. A failed sync is only logged, so callers think it worked. Cursors, compiled statements and map image files that failed to save are left open or on disk. I want the local rooms and their links to match the server exactly, failures reported to the caller, and nothing left behind.

Today the sync method walks the server's keys inside one transaction. For each uid it looks up the local room with getRoomByUid. An existing room is either rewritten or, when "deleted" is set, removed. Any other uid goes to the insert path with no further check. After that branch, and whatever it did, the loop reads the row's "furnitures" array and writes an item link for every item that exists locally. That causes three faults. A tombstone for a room the device never saw becomes a fresh live row. A rewritten room gets a second set of links next to the ones it already had. A room that was just removed, or otherwise left alone, still goes through the linking loop.

I will track whether this row really produced a live room. Only the rewrite branch and the insert branch set that. The linking loop is gated on it, which is simpler than undoing links afterwards. The insert path now runs only when "deleted" is null or zero, the same meaning the update path already uses. When a room is rewritten, I first delete its rows from RoomItemsDBAdapter.DATABASE_TABLE where ROOM equals its dbId, then relink it from the payload. That makes the payload the source of truth and repeated syncs safe. Diffing the old links against the new ones would be more code for no gain, since everything is in the same transaction anyway.

Errors are caught, printed and dropped today. The finally block runs endTransaction without setTransactionSuccessful, so the data rolls back, but the caller never hears about it. I want to keep the rollback and the cleanup order. So I will store the exception, let the finally end the transaction, close the leftover cursor, and then close statement, deleteStatement and statement2, which today are never closed. Only after that do I rethrow. JSONException and RuntimeException can be rethrown as they are, which probably fits the method's current throws clause. It is worth checking whether any caller relied on the failure being silent.

The smaller fixes follow the same idea. The room count method returns getCount straight from the cursor without closing it, so I will close it first. The single-room lookup closes its cursor only inside the branch that reads a row, so an empty result leaks; I will close it whenever it is not null. The export method calls db.isOpen() without checking db, so it can fail before open() was ever called; I will add a null check. In the map download path, the bitmap is saved only when the success condition holds. When that condition fails, or a JSONException or IOException is thrown, the file handle `map` is left behind. Probably it is empty or only partly written, so I will delete it in each of those paths.

Some edge cases need thought. A null keys value skips the transaction entirely, but the statements are still compiled, so they still have to be closed. The cursor c may already be closed by the loop, and the existing isClosed check covers that. A rewrite whose inner condition does not fire leaves the old links in place, because linkItems stays false. That is the intent, since the room itself did not change.

Tests should check these points. A sync payload with an unknown uid marked deleted creates no room. Syncing the same updated room twice leaves exactly one link per item. A removed room gets no new links. A malformed row part-way through rolls back every row and throws to the caller. The count and single-room lookups, including a missing id, do not leak cursors. A failed map decode or save leaves no file on disk.